The list attribute adapter still reads `isChecked` on `ListItem`, but the model now calls that flag `selected`. As a result, the adapter no longer lines up with the model. Rows should show their checkmark from `selected`. A tap should report a copy with that flag flipped. The "None" row should colour and clear itself based on whether any item is selected.

The adapter currently uses `ListItem.isChecked` in four places. The regular row's `bind` shows or hides the checkmark through `AppUtils.setVisibleOrGone` and reports `item.copy(isChecked = !item.isChecked)` to `clickListener.onItemSelected`, leaving the presenter to decide the new selection. The type 1 "None" row turns gray when no item in `items` is checked. When some item is checked, its click calls `onItemSelected(null)`. With the property renamed to `selected` on `ListItem`, every one of these reads and the named argument in `copy` has to follow, or the file won't compile.

I'm renaming only, with no change in behaviour. The toggle is still reported as a flipped copy, and the "None" logic still hinges on `firstOrNull` over `items`. Other files are moving to `AppUtils2`, but this file keeps `AppUtils.setVisibleOrGone` for now, and I'd confirm that still resolves. I'll also update the comment that names the flag. A test should check that the checkmark follows `selected`, that a tap reports the inverted value, and that "None" is gray and ignores taps when nothing is selected.